Ad views leak. When ads are turned off, the main banner is destroyed but stays attached to its container. The banner created for the completion sheet is never destroyed when the sheet closes. Both ads should be detached or destroyed along with the UI that hosts them, so they stop holding resources.

In the branch where ads are disabled, the code calls destroy on bannerAdView and then clears the field. It never removes the view from views.adContainer, so a destroyed AdView can stay in the layout. I want to remove it from the container first and then destroy it, both inside the null-safe let, so nothing happens when no banner was loaded. In the completion sheet, completeAd is added at index 0 of adContainer and starts loading. Nothing destroys it when the dialog goes away.

CompleteSheetAdListener probably swaps in a test fallback banner on failure, so a reference to completeAd could point at the wrong view. I'll register a dismiss listener on the dialog that destroys whatever AdView sits at position 0 of adContainer. The cast stays safe, which covers the case where the placeholder is there instead. I still need to check that the listener actually puts its fallback at index 0 and that no other dismiss listener on this dialog gets overwritten. Tests should check that disabling ads leaves adContainer empty and that dismissing the sheet destroys the banner it was showing.